In the fragment container, the second fragment pushed is not added to the back stack, so Back cannot undo it. Returning to a fragment further down the stack also goes wrong when the target is the base fragment, which was never on the back stack. Only the very first fragment should stay off the back stack, and popping back to any stacked fragment, including the base, should work.

The push path only calls addToBackStack when fragmentEntries.size() > 1. So the first two transactions stay off the back stack, not just the first as intended. I will loosen the check to size() > 0 so that only the base stays off. That brings a second problem to the surface in the pop-to-fragment path. Each entry stores the id returned by its commit, and a transaction committed without the back stack probably gets a negative id. Calling popBackStackImmediate(code, 0) with that id cannot land on the base, because the base has no back-stack record.

When the found entry's code is negative, I will pop the entry just above it, at i - 1, since index 0 is the top, using POP_BACK_STACK_INCLUSIVE. That unwinds everything down to the base and keeps the base. If i is 0 there is nothing above to pop, so the condition is false and the list is left as is. The existing rule stays: the i newer entries are dropped only when the pop succeeds. Tests should push three fragments, check that Back from the second returns to the first, and check that popping to the base clears the stack and trims fragmentEntries to one entry.